The networking module needs to build against OkHttp 4. Today the interceptors use the OkHttp 3 Java-style API, such as method-call header access and the static body and media-type factories, and these fail to compile after the upgrade. A utility property was also renamed, so the user-agent builder no longer resolves.

In ApiInterceptor, the intercept method reads the request's headers with a headers() call, copies them into a builder, and appends the platform and version headers. generateUserAgent builds "brand/appVersion/AndroidVersion/os" from generalUtils.oSVersion. OkHttp 4 turns these accessors into Kotlin properties, so headers() has to become the headers property. The OS version getter on generalUtils is now osVersion, so that reference has to follow the rename. The same headers change applies to DHApiInterceptor, DoneDealInterceptor and AuthInterceptor. AuthInterceptor also has to move from ResponseBody.create and MediaType.parse to the toResponseBody and toMediaTypeOrNull extensions.

This is a pure migration. I am not using deprecated shims. The behaviour should stay identical: Headers.Builder.add still appends, so a header the caller already set keeps its value and gets a second one. Other call sites, including any remaining users of oSVersion, still need checking. Tests should pin down the user-agent string format and confirm that the appended headers are present next to the caller's headers.